The option switch item lambda in the settings screen still implements Kotlin's generic three-argument function interface. Composables in the project increasingly expect the project's own three-argument action callback type, so this lambda cannot be passed to them. It should be usable wherever that callback is expected, and tap and render behaviour should stay the same.

OptionSwitchItemLambda extends ComposableLambda and implements kotlin.jvm.functions.Function3. Its invoke(Object, Object, Object) switches on classId to render a state field, and it imports kotlin.Unit. Sibling lambdas such as ButtonContent and ContentLambda now implement an ActionCallback interface instead. Consumers like MessageTextLambda's constructor and tabRow take ActionCallback parameters, so a Function3 instance no longer fits them. I am not adding an adapter wrapper. The simplest fix is to declare ActionCallback from the nl package, which ContentLambda and MessageTextLambda already use, and to import Unit from al to match those files.

The invoke signature and body stay as they are. The third argument still has to be a non-null Number, and a wrong $state type still throws ClassCastException. I still need to check that al.Unit exposes the same INSTANCE member the body returns. Callers that hold this lambda as Function3 also need a look. A test should check that an instance is assignable to ActionCallback, that invoke renders and returns Unit, and that a null third argument still fails on unboxing.